The abstract hooks in the X400 receiver and sender base classes name their parameters generically, as paramMessage, paramBoolean, paramInt, paramPackagedMessageState and paramX400. Anyone implementing a protocol subclass cannot tell from the signature what each argument means, for example whether a boolean marks an ACK or what the int stands for. The parameters should carry descriptive names, with no change in behaviour.

X400ProtocolReceiver declares abstract hooks such as buildUnpackagedState(Message, boolean), findMessageId(Message, int), isNegativeAckRequested, isPositiveAckRequested, areReceiptsExpected and arePositiveDeliveryNotificationsExpected. All of them use the param-prefixed placeholders. X400ProtocolSender's buildPackagedMessageState(Message, X400) has the same problem. The concrete subclasses have to guess at intent. I will give each parameter a name that matches its role: receivedMessage for incoming messages, isAck for the boolean flag, x400MessageType for the int in findMessageId, origPackagedState for the originating packaged state in the receipt and delivery-notification checks, and messageToPackage plus x400 on the sender side. The names should probably match what the surrounding concrete code already uses for these values, but that still needs a look.

This is purely a rename. In Java, parameter names on abstract methods are not part of the signature, so overriding subclasses keep compiling and nothing has to change elsewhere. For consistency it may still be worth aligning the subclass overrides with the new names. I am not changing the types, the order or the modifiers, and no test should need to change. The existing tests simply need to keep compiling and passing.